Picking a video through a plain media content URI (for example a content://media/... item the provider returns no cursor, no row or no "_data" column for) crashes the picker screen. The app should skip such a pick and tell the user it cannot read the chosen video, the way it already handles a media-document item with no store row.

In the media branch of the picked-URI handling, the code queries the content resolver for "_data". It then calls moveToFirst without checking the result. It reads the column by index and closes the cursor, all without a null check. A provider that returns a null cursor throws a NullPointerException. An empty cursor or a missing column makes getString fail, because getColumnIndex returns -1 when the column is absent. getImagePath has a similar gap. It already guards against a null cursor and a failed moveToFirst, but it passes getColumnIndex straight to getString, so a cursor without the DATA column still breaks it.

I will make both spots behave the same way. If the cursor exists, I look up the column index once, read only when moveToFirst succeeds and the index is >= 0, and always close the cursor. path then stays null, which the rest of the flow probably already turns into the "无法读取所选视频" toast. I also update the getImagePath comment to mention the missing column. The test should feed a content://media/external/video/media/43 result and assert that the path list still holds only the earlier good pick and that the toast appears.